The alarm scheduler chooses between exact and inexact alarm scheduling by comparing the SDK level against a bare number. The same habit shows up elsewhere in the app. Readers have to remember which Android release that number means. The version checks should name the release they target, so that the intent is clear and easier to review.

In AlarmScheduler, two places build a trigger time and then compare Build.VERSION.SDK_INT against a raw 19. They call setExact on AlarmManager at or above that level and fall back to set below it. The comment above the first check explains the 19, since set() may be deferred and batched from then on. The second check has no such comment, so the number carries no meaning there. I'll replace the literal with Build.VERSION_CODES.KITKAT in both places. It is the same value, so the >= comparison and both branches behave exactly as before. This includes devices right at API 19.

I'm making the same change in PlayService, where the notification checks compare against a raw 21 and should use LOLLIPOP. SongMenuHelper passes a bare 1 to DividerItemDecoration, which should become LinearLayoutManager.VERTICAL. That is the matching orientation constant, so it also keeps the same value. No new test is needed. If any test exists, it should still pin down setExact on 19+ and set below.